The five-star dialog's title row calls layout helpers by opaque names such as c_2, t0_2 and w0_2, and SizeKt.n. The same short names show up in several other dialog and screen files. A reader cannot tell that the code builds a full-width row that centers its title text. I want this title row, and the matching layout calls elsewhere, to use the readable Compose foundation layout names. The behavior, the group keys and the argument masks must stay exactly as they are, so the screen renders the same and the code is easier to maintain.

Right now FiveStarTitleContent fetches an arrangement through c_2.a.b() and gets a full-width modifier from SizeKt.n(Modifier.Companion, 0.0f, 1, null). It builds the row measure policy with t0_2.a(arrangement, Alignment.Companion.getTop(), composer, 6) and takes the row scope from w0_2.a. The names hide the meaning. Matching this against the other files being converted, c_2.a.b() is Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical. SizeKt.n is fillMaxWidth$default, t0_2.a is RowKt.rowMeasurePolicy, and w0_2.a is RowScopeInstance.INSTANCE. I map them the same way here so the whole codebase agrees.

I am only renaming. Every argument stays as it is: the 0.0f with mask 1 and the null marker in the default call, the flag value 6 to rowMeasurePolicy, and group keys 693286680, -1323940314 and 2058660585. The comment says the start and end calls must balance. I touch none of the startReplaceableGroup or end calls, so that pairing holds. The three t.* imports are swapped for the androidx.compose.foundation.layout ones. The density, layout-direction and text-call helpers (d1_2, s1_2, x1_2) keep their short names for now. Renaming them is a separate step, and I don't want to guess at their real identities in this change.

Other files that share the t.* helpers need the same treatment: the column policy, box policy, scopes, weight, intrinsic height and Spacer imports. Each one has to map to the same targets so the project still builds. There is probably no test for this. The useful checks are a clean compile and a dialog whose title row still fills the width with centered text, using the same group keys as before.